From the main screen's profile tab, tapping Edit opens the profile editor. Pressing Back there does not return to the tab: the tab takes the editor's result and opens the editor again, so the user is stuck going around in a loop. Edits saved in the editor, such as a new name, a bio, or a different way of showing the birthday, also do not appear on the tab afterwards. Back from the editor should simply land on the profile tab, open nothing further, and the tab should show whatever was just saved.

Right now, when the editor finishes and its result reaches the profile tab, `ProfileViewModel.editProfile` receives a `ProfileIntent.EditProfileIntent` and posts `UiState.EditProfileState(EditProfileRequest(intent.profileData, null))`. That is the same event that opens the editor. So the result of closing the editor is treated as a request to open it again. That explains the loop. It also explains why the edits never show up: the profile data coming back is used to seed a new editor instead of being shown on the tab.

The data the editor hands back is exactly what the tab needs. What should happen is that it gets merged into the profile the view model already holds, and the tab is redrawn from that. I'll change `editProfile` to take `loadedUser`, apply the returned model to it with `applyEditProfile`, convert the result with `toUserProfile`, and pass it to `showProfile`. The editor import in the view model is then no longer used, and the two mapping imports take its place. I'm not re-fetching the profile from the server because that costs a round trip and can race with the saves the editor has only just finished. Silently dropping the result would break the loop but leave the tab stale, which is the other half of the complaint.

On edge cases: if `loadedUser` is still null when a result arrives, the safe call does nothing, which is better than opening anything. Pressing Back without saving anything still sends a result back, probably carrying unchanged data. With the new handler that only redraws the same profile and starts no activity, and the test should check exactly that.

The test has to drive the real path: sign up as sara, build `MainActivity`, tap `navigation_profile`, and wait until a `ProfileFragment` reports `ActionType.MANGE_ACCOUNT`, so I know the tab shows her own profile. Edit is the `actionButton` on the `ProfileDrawerBinding`, and the editor it starts is an `EditProfileActivity` whose fragment is an `EditProfileFragment`. Back has to be simulated properly. I press it through the editor's `onBackPressedDispatcher`, wait until the editor is finishing, then use Robolectric's `receiveResult` to hand its result code and intent to the main activity, because nothing else routes activity results between activities here.

The first check is a Back without edits. I idle the main looper in small steps so any posted start has a chance to happen, then assert that `peekNextStartedActivity` is null. The second round sets the first name and submits it, sets the bio and submits it, and picks a birthday display option in the display sheet through the existing `displaySheet` and `picker` helpers. Before pressing Back, it waits until the age item shows the chosen text and none of the three items is still processing, so that the result carries all three edits. After Back, it waits for the tab's `titleText` to show the bio, checks that the tab's details include the new name and the chosen birthday text, and asserts again that nothing was started.

To read the details from the tab's own fragment, I'll split the existing `details(id)` helper. One overload builds a `ProfileActivity` for an id and hands its fragment to a second overload that takes a `ProfileFragment` and does the tab reading. Existing callers then keep working unchanged.